The prepare-to-play detail button and several other screens set text colours through an unclear helper call, `t0.b0(view, color)`, imported from Anko. The code is hard to read and hard to maintain. It should use Anko's readable text-colour property, with the same colours as now.

In `PrePlayDetailViewModel`, the handler for the prepare-to-play button reads the stored download status for `preplayItem.value!!.game_id`. It then calls `t0.b0(view, Color.parseColor("#ffffff"))` and switches on the state to set the label, for example "anzhuang" for 6. The name `t0.b0` tells a reader nothing. Anko offers a `textColor` extension property on TextView, and assigning `view.textColor = Color.parseColor("#ffffff")` states the intent directly. I'll make that switch here and swap the import for `org.jetbrains.anko.textColor`.

The colour value and its place before the `when` stay the same, so behaviour should not change. I could wrap it in a local helper, but that would just move the unclear call around. The same pattern also appears in `PrePlayDetailFragment`, `HolderMallRecord`, `UnbindEmailActivity` and `HomeTodayHolder`, and those need the same fix. A check should confirm the button text is white for states 6 and 10, and that the project compiles once no `t0` import is left.